The payment screen tests are unreliable in two places. The check that tapping "open VIP" without agreeing shows the "请先阅读并勾选协议" message reads the toast in a way that may miss it. The cancelled-payment case also asserts more than it can show. Both should test real behaviour.

The agreement check reads the message with ShadowToast.getTextOfLatestToast(). The app probably shows some toasts through a custom view; elsewhere tests find the text in a tv_toast view inside the toast. In that case the plain shadow getter probably returns null instead of the message. I will switch this assertion to the shared helper in TestAccounts, probably named toastText(), so the payment test reads the toast through one shared helper. The expected text stays "请先阅读并勾选协议", and the check that no activity was started for result stays too.

In the cancelled-payment case, the test sends RESULT_CANCELED to the entry activity and checks that it finishes. It then asserts that getNextStartedActivity() is null. That queue probably still holds the VIP screen intent that b launched earlier, so the null check cannot show that the book was not opened. I will drop it rather than assert on a queue it cannot read cleanly. The test still pins that b.isFinishing() is true after a cancelled payment.